The smart-processing screen's code is hard to read and maintain. Resources are referenced in two different ways in the same class, toggle state is tracked with bare string literals repeated across many methods, some parameters have meaningless one-letter names, and the gallery picker is started with a raw action string. This is a pure cleanup. Make the class and its base activity consistent and self-explanatory without changing behaviour. The move and brush buttons, the gallery picker, the dialogs and saving must all work exactly as they do now.

The class mixes resource references. Ids and some drawables go through the plain `R` (`R.id.cardKeep`, `R.drawable.undo`, `R.drawable.brush`). Dialog themes, dialog layouts, the activity layout and the `shape` drawable are written fully qualified as `meltadex.quickblur.R`. Since `R.id.cardKeep` already compiles unqualified, `R` resolves to a generated class here. I still need to confirm it is the same `meltadex.quickblur.R` and not another package's `R` brought in by an import. If it is the same, dropping the qualifier is purely cosmetic and fixes the inconsistency.

The bigger smell is the tag strings. `mMoveButton` and `mBrushButton` use their view tag as a two-state toggle. "free" means the next tap opens the sticker preview or the brush bar, and "lock" means the next tap commits or closes. The literals are compared with `equals` in `moveClick`-style handlers and in `brushClick`, and they are set in `prepareInterfaceAfterMove`, in the reset path and in `saveClick` on `mSaveImageView`. A typo in any one of those would silently break the toggle, so I want one named constant for each state, used everywhere. The constants must keep exactly the values "free" and "lock". Layout XML probably sets initial tags via `android:tag`, and the base activity may compare `mSaveImageView`'s tag too. I'll search the layouts and `ProcessingActivity` for those literals. Either they keep matching the same strings or they switch to the constants. The natural home for the constants is probably the base activity, so both classes can share them.

I considered going further and replacing the tag toggle with a boolean field or the existing `ActionMode` enum. That would change how state is stored and could diverge from whatever XML initialises. It is more than a cleanup, so I'm leaving the mechanism alone and only naming the values.

`changeBackground(int i)` gets a real name. The body branches on 0 for the original photo and 1 for the system picker, and from 2 on it maps through `mGalleryAdapter.getRealPosition`. `galleryPosition` makes it clear this is the adapter position and not a loader position, which matters because `realPosition` sits right below it. `selectPhoto` builds its intent from the literal "android.intent.action.GET_CONTENT". `Intent.ACTION_GET_CONTENT` holds that same action string, so using it costs nothing and reads better. The resolve-activity guard after it stays as is.

The same treatment applies in `ProcessingActivity`. `changeAlfaForPreview(float f, float f2)` becomes first and second alpha. The unwieldy `gPUImageGaussianBlurFilter` local becomes `blurFilter`, still fed `currentValue / 10` with its integer division intact. The seek bar listener's `onProgressChanged` parameters become `progress` and `fromUser`. The listener body is empty, so nothing depends on the names. I'm deliberately leaving the deprecated `getResources().getDrawable(...)` calls alone to keep this change behaviour-neutral.

There is no new logic to unit-test, so verification means the project builds and the flows behave as before. Tapping move should open the preview, hide the button and lock it. Committing should reset it to free with the undo icon. The brush button should alternate between done and brush icons, with the spacer weight switching between 0.08 and 0.55. Gallery position 0 should restore the original, position 1 should open the picker, and later positions should load through the loader. Both unlock dialogs should still inflate with their theme. Saving should still set the save view's tag to the free value. If there is an instrumented test, asserting the toggle round trip on `mBrushButton`'s tag would pin the constant values down.